The sprite animation class no longer builds against the renamed APIs used elsewhere in the game. Its calls into the animation set, the shared image pool and the rectangle helper still use the old member names. Other classes, such as the hero and the chasing sprite, have already moved to the new names, and the image pool is now the image cache. Please bring this class in line so the project compiles again. Rewinding, frame timing, position queries, drawing and releasing resources must behave exactly as they do now.

Today AnimatedSprite gets everything about its current sequence from animSet. rewind and resetAnimation call getFrameCount to set lastFrame. loadFrameLength calls getFrameDuration to read the frame's duration. fillPosition, storePosition and getPosition each fill a Rect from animSet. drawAt fetches the frame bounds into tmpPoint, shifts them with offset, and calls drawFrame only when hitArea intersects the shifted bounds. When the sprite is released, its animSet goes back to SpriteRegistry, and either image or images goes back to ImagePool through releaseImage or releaseImages, depending on useSingleImage.

The problem is that those names now point at nothing. Hero already gets ImageCache.getInstance() and SpriteRegistry.getInstance(), and the animation set and Rect use a different vocabulary. So I map each call one to one. The frame count becomes getSizeOf and the duration lookup becomes getKind. fillPosition becomes getPosRect, storePosition becomes getFlipRect, and both bounds lookups become getRect. drawFrame becomes drawCell and offset becomes translate. getKind is an unclear name for a duration, and getFlipRect hints at a flipped rectangle. So I still need to check in the animation set class that these are the same operations, and not merely the same signatures. I keep the public methods of AnimatedSprite, such as fillPosition, storePosition and getPosition, under their current names, because callers probably depend on them.

For images, ImageCache seems to offer one overloaded release, for a single image and for an array. I keep the useSingleImage branch so the right overload is picked from the static type. Passing both fields to one call would release the wrong thing. The zero-duration guard in loadFrameLength stays as it is, because the new getKind call can still return 0. The intersects test in drawAt must still run after translate, because the check is in screen coordinates.

Other files in this rename also need a look. ChaseSprite and Hero now extend WalkingActor, and World is new. Any other caller of the old animation set, ImagePool or Rect.offset names will also fail to build. A test should check that after rewind, lastFrame equals the sequence size minus one. It should check that a zero-duration frame still ends the sequence, and that drawAt draws only when the translated bounds meet hitArea. It should also check that releasing a single-image sprite and a multi-image sprite each hands the right object back to the cache.